The emoticon tab strip at the top of the expression panel still uses the older callback, listener, data and logging types. The rest of the panel has moved to a single skin/theme interface that the keyboard skin panel implements. As a result the strip probably cannot be given the same theme object, tab-change listener and emoticon group list as its sibling views such as the bottom tab bar and the emoji pages. Bring the tab view in line with those shared types so it can be wired up the same way. Tab rendering, colours, localized names and location logging should behave as they do now.

Right now the tab view holds an `ExpressionCallback` for skin colours and an `OnTabChangeListener` for tab changes. It builds one Button per `EmoticonTabInfo` in `setEmoticons`. When it walks the tab children it hands each `TextView` to `LogTargetHelper.applyLogTarget` together with `mSwipeView`. Its siblings have moved to other types. `BottomTabView`, `EmojiPagerAdapter`, `EmojiPageView` and `DoutuPageView` now take a `LayoutAreaInfo` as their theme object, and `KeyboardSkinPanel` implements `LayoutAreaInfo`. `DoutuPageTabView` already receives the skin as a `LayoutAreaInfo`. So whoever creates this tab view holds a `LayoutAreaInfo`. That holder probably cannot pass it to `setExpreccionCallback` while the parameter is typed as the old callback.

The fix I want is to retype the view's fields and parameters to the shared types. That means `LayoutAreaInfo` for the callback, `PageSelectListener` for the tab listener, and `EmoticonGroup` for the items. For the location logging I want `LocationLogs.logEmoticonTypeKey`, the same logging class the bottom tab bar imports. I could instead wrap the new theme object in an adapter that implements the old interface. That would leave two parallel contracts for the same skin data and would drift again. Retyping keeps every panel view on one contract. I am deliberately keeping the public method names as they are, including the misspelled `setExpreccionCallback` and `setOnTabChangeListener`. Renaming them would force edits in callers for no behavioural gain.

The group type exposes the traditional-Chinese name as `getTraditionalName` rather than `getTcName`, so `setTabText` has to read it through that accessor. The locale logic around it stays the same. From N onward it uses the first locale in the list, and before N it reads `configuration.locale`. English and Traditional Chinese still fall back to the default `getName()` when the localized name is empty. I need to confirm that `getEnName` and `getName` exist with the same meaning on `EmoticonGroup`. That still needs a look.

Several edge cases must come through untouched. `setEmoticons(null)` still returns early. The colour selection in `setExpreccionCallback` must keep its rule. With no callback, or with a dark-theme one, resource colours are used, and a non-default language then makes the selected text white. This depends on the new interface offering the same dark-theme and key-colour queries under the names this class calls. I should check that against `LayoutAreaInfo`, since `BottomTabView` relies on the same kind of query. The tabs must stay `Button` instances, because `setSelectedTab` and the dark-theme code cast children to `Button`. The logging loop still only touches `TextView` children.

Beyond this file, every caller of `setOnTabChangeListener` has to supply a `PageSelectListener`. I need to confirm that its callback method matches what `onClick` and the scroll-end handling invoke here. Callers of `setEmoticons` must build lists of `EmoticonGroup`. Any place that constructed the old tab info objects for this view needs a look. The old imports should disappear entirely so nothing keeps the retired types alive through this class.

A test should check four things. First, a `KeyboardSkinPanel`-style `LayoutAreaInfo` can be set and produces the same normal and pressed text colours as before, in both the null-callback and dark-theme cases. Second, a group whose English or traditional name is empty shows the default name under the matching locale. Third, clicking a tab notifies the `PageSelectListener` with the right index. Fourth, the location logging is invoked once per `TextView` child with the swipe view.